The Maven, ACE and Prodigy.MX rack skins each copy the same "empty drawing, no layers" behaviour, only with their own SVG size. That repetition invites drift. They should share one empty-rack behaviour that still takes a custom drawing, with the same rack appearance as today.

Today MavenRackSkin extends RackSkin directly. Its constructor passes svg/racks/maven/Rack.svg, and it overrides assignLayersToCanvas with an empty body because the rack layout (layouts/maven/Rack.fxml) supplies everything. AceRackSkin and ProdigyMXRackSkin do exactly the same with their own SVGs. EmptyRackSkin already exists as the general "no layers" rack skin, but its only constructor is hard-wired to svg/racks/Empty.svg, so these skins cannot reuse it.

I will give EmptyRackSkin a protected constructor that takes a URL for the drawing. The three skins can then extend it, keep their own SVG, and drop both their empty overrides and the CanvasElementsList import. I am keeping the per-rack SVGs because, as the comment I am adding to EmptyRackSkin puts it, these layouts need more room than Empty.svg gives. Making the constructor protected keeps the public surface to the default Empty.svg case.

I still need to check two things. First, that EmptyRackSkin's assignLayersToCanvas really assigns nothing, so rendering does not change. Second, that nothing checks for an exact RackSkin type. The Global View rack test is becoming RacksHoldTheirControlsTest, and it should keep confirming that rack controls stay inside their drawing.